The PATCH endpoint for tag terminal temps (and the matching endpoints on the other resource controllers) misbehaves. When the id doesn't exist, it still calls the update with nothing to update. Fields copied from the request body can also disagree with the id in the URL. The endpoint should update only the record named in the path, and report false when that record is missing.

Right now `patchUpdate` loads the row with `getById(id)` and, if one is found, copies the request body's non-null properties onto it with `ObjectCopyUtils.copyProperties(..., true)`. It then passes the result to `updateById` whether or not the lookup succeeded, so a missing row means `updateById(null)`. There is a second problem: if the body carries its own id, the copy overwrites the loaded entity's id. The update could then land on a different row than the one in the URL.

I'll set the path id on the incoming object before copying, so the path always decides which row is written. I'll also short-circuit the result so that a null lookup returns false without calling `updateById`. The same pattern appears in the other CRUD controllers and gets the same edit. Tests should pin down three cases: an unknown id returns false and never calls `updateById`, a body id that differs from the path id still updates only the path row, and nulls in the body leave the existing fields as they are.